The GPS prompt in HotSpotAlreadyConnectActivity is built from a local dialog named changeMusic_options_dialog, with its title text view called just tv. These names look copied from an unrelated music-options screen and mislead anyone who reads or maintains the location-permission flow. Rename them so they describe what they are, a confirmation dialog and its title, without changing what the user sees or how the buttons behave.

Right now showGpsDialog creates a Dialog with R.style.myDialog, sets the common_confirm_dialog layout, shows it, and then finds the cancel button, the confirm button and the title view. The confirm button reads R.string.setting, dismisses the dialog and starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cancel button reads R.string.s_cancel and only dismisses. The behaviour is fine. The problem is naming. The dialog is called changeMusic_options_dialog, which has nothing to do with GPS, and the title TextView is just tv.

I'm keeping this to a local rename: the dialog becomes dialog and tv becomes titleView. I'm leaving btn_cancel and btn_confirm alone because they already say what they are. I'm not pulling a shared confirm-dialog helper out of this, even though the common layout hints that other screens build the same dialog. That would touch other files and widen a naming cleanup into a refactor. The dialog stays final, because both anonymous click listeners capture it to call dismiss, so every reference in those listeners has to be renamed as well. Otherwise the code won't compile. The name dialog doesn't shadow anything that I can see in this method, but I should check the enclosing class for a field of the same name so there's no confusion.

No behaviour changes, so a test only needs to pin down the existing contract. The dialog shows the GPS-open tip as its title. Confirm dismisses it and launches the location settings action. Cancel dismisses it without launching anything.